The calendar widgets read and set skin colours through bare integers. The day container uses 28, 29 and 30 for the task-area sash, and other widgets use numbers like 15, 8 and 22. Nobody can tell which colour a call refers to without looking up the skin's slot order, and a wrong number goes unnoticed. Every skin colour access should name the colour it means, so the code is readable and safer to change.

The day container creates the task-area sash and sets its foreground and background from `_skin.getCurColor(28)` and `getCurColor(29)`. It repeats those two calls when the skin is reapplied after `resize( getBounds() )`. The border lines drawn around a sash with non-zero height use `getCurColor(30)`. These numbers are indexes into the skin's colour table, and they carry no meaning at the call site. I'll replace them with named constants on `CalendarSkin`: `COLOR_SASH_FOREGROUND`, `COLOR_SASH_BACKGROUND` and `COLOR_SASH_BORDER`. These sit alongside the others used across the calendar and planner code, such as `COLOR_CALENDAR_BACKGROUND`, `COLOR_MAJOR_GRIDLINE` and the selected-entry colours.

I'm keeping the index-based `getCurColor`/`setCurColor`/`setColorToNative` API and only naming the indexes. An enum or per-colour getters would be tidier, but they would change every skin method signature across several files. Named int constants keep behaviour identical. The main risk is a constant that doesn't equal the number it replaces, so each one has to be checked against the old literal: 28 is the foreground, 29 the background, 30 the border. The existing null check on the border colour stays as it is. A test should confirm that the sash colours and border colour are the same before and after the change. It should also catch any leftover bare literals in other call sites, such as the `setColorToNative(14)` and `(6)` calls in `SCalendar`, which probably still need converting.